Every background job in the app, from saving messages and deleting bottles to sharing and uploading locations, extends a base class named AddressLookupTask. The name suggests geocoding only, which misleads readers. The shared async base should have a name that fits its general role.

At present, AddressLookupTask in com.kd128.task is the common superclass for many unrelated tasks. These include MessageLoadTask, ClearMessagesTask, SaveLocationTask, ShareTask, PublishBottleTask, LocationUploadTask and BottleTimeoutTask, some raw and some typed as <Void, Void, Void> or <Void, Void, File>. Its static executor is what the test's backgroundIdle() casts to ThreadPoolExecutor and polls for getActiveCount() == 0. The name is the whole problem. Nothing about the behaviour is wrong, but the class clearly isn't specific to address lookup. I could add a generic alias subclass instead, but that leaves two names for one thing, so a straight rename to BaseAsyncTask is cleaner.

The rename means updating every import and extends clause. It also means GoogleLocationMapActivity's lookupTask field, which stays a lookup by purpose but now has the general type. The test only needs its import and the executor reference updated. It should keep pinning that backgroundIdle() reads the same shared pool the tasks run on, so the idle check still waits for real work to finish.